The Arabic translation table in LocalizedStrings is built from entries typed as a project-specific result type and loaded through our own map helper. The table should use the standard Kotlin pair and map-filling utilities, so this class no longer depends on that result type.

Right now the static initializer declares the entries array as FileResult[], fills it with FileUtils.pair(English, Arabic) calls, and loads them into the map with MapUtils.putAll before assigning translations. A file-result type is a poor fit for a table of string pairs. The plan is to type the array as kotlin.Pair[] and fill the map with MapsKt.putAll, which takes an array of pairs. For that to compile, FileUtils.pair probably has to return a kotlin Pair, so I still need to check its signature and every other caller in the project.

The ordering stays as it is: the map is completely filled before it is published to the static field, and that happens inside class initialization. Duplicate English keys would still mean the last entry wins, assuming MapsKt.putAll adds entries in order. A test should look up a few known keys, such as Compress, Resize and Rotate, and check the map size against the number of entries.